Presenters and screens that work with RxJava subjects and disposable containers call them through short, cryptic method names: `y`, `b`, `d`, and `AndroidSchedulers.b()`. It is hard to tell what any of these calls do. We want these call sites to use the library's public, self-describing API, so the state-observation and cleanup code reads clearly and can be maintained without guessing.

In ConfirmAccountPresenterImpl, the state subject is built with `BehaviorSubject.y(LoadState.IDLE)`. Subscriptions go into the container through `disposables.b(...)`. State is observed on `AndroidSchedulers.b()`, and `stop()` calls `disposables.d()`. From context these are probably the default-seeded subject, adding to a `CompositeDisposable`, the main-thread scheduler and clearing. The names are unclear, and every reader has to rebuild their meaning. I am switching them to `createDefault`, `add`, `mainThread()` and `clear()`. I use `clear()`, not `dispose()`, because the current comment says `stop()` disposes both the state subscription and any running cost request. A cleared container can also still accept additions later. `observeState` still subscribes before calling `setStateListener`, so updates from the use case still reach `onStateChanged`.

The operator calls `n`, `r` and `U` stay as they are for now. The same pattern repeats in CreateAccountPresenterImpl, ManageRamActivity, BuyRamFragment, InviteFriendsPresenterImpl, ChangePasswordPresenterImpl, ExternalSurveyActivity and probably more files, so I am changing them all together. A test should check that after `stop()`, emissions on the subject no longer reach the view, and that an in-flight cost request is cancelled.